The web view utilities no longer build: the device-auth environment type and the logging error reporter have been renamed, and the development environment is now called sandbox. Web view base URL selection should keep working, with sandbox and test still sharing the test host.

WebViewUtils picks a base URL from the current environment with a `when`. DEVELOPMENT and TEST share the test host, STAGING gets the staging host, and anything else falls through to the public host. The device-auth environment type is now ServerEnvironment, and its DEVELOPMENT entry is now SANDBOX. The logging ErrorReporter is now ErrorLogger, probably to free that name for the new social-errors ErrorReporter interface. So both imports and the DEVELOPMENT branch no longer resolve.

Rather than renaming every use in this file, I import the new types under the old local names, Environment and ErrorReporter. The body then stays as it is, and only the renamed enum entry needs a real edit, from DEVELOPMENT to SANDBOX. The comment above the `when` still says DEVELOPMENT and probably deserves a refresh. The alias for ErrorReporter means nothing here refers to the social ErrorReporter. Other users of the old names still need checking. A test should confirm that SANDBOX and TEST get the shared test host, that STAGING gets the staging host, and that other environments get the public host.